When a thread's control block chain contains addresses with the high bit set, the check that decides whether a thread is a Java thread misreads them. It then misclassifies threads in dumps. Pointers read from the dump should be treated as unsigned 31/32-bit addresses so valid chains are followed correctly.

The code in SvcThreadImpl walks from the TCB to the ASCB, then the ASXB, the SSAB and finally the EE, reading each pointer with space.readInt at fixed offsets (312, 216, 188, 52). It keeps each value in an int. When one of those words has its top bit set, the int is negative. When it is widened to long for the next address calculation or for space.isValid, it sign-extends into a huge address. The next read then fails and is swallowed by the catch, or isValid(ee) returns false, so isJava ends up false for a real Java thread.

My fix keeps the readInt calls but holds each result in a long masked with 0xffffffffL. That zero-extends the word, the right reading for a 32-bit pointer. I prefer this to reading 64-bit words, because the fields are 4 bytes. SvcProcessImpl follows the identical chain and needs the same masking so the two classifications stay consistent. A test should build a chain with a pointer at or above 0x80000000 and check that the thread is reported as Java.